Several compose-facing classes take their modifier as a local wrapper type such as UiModifier or Modifier2, not as Compose's own androidx.compose.ui.Modifier. Modifiers built with the framework cannot be passed straight to these classes. Every modifier-typed field, parameter and local should use the framework's Modifier type.

ActionsRenderLambda keeps a `modifier` field typed as UiModifier, and its constructor takes a UiModifier along with source, onAction, changed and kind. The neighbouring code works the same way. CreatePlaylistComponent builds its background and scroll chains as UiModifier, and BottomSheetScaffold takes a UiModifier. ComposeContentLambda20 uses a separate Modifier2 type, with ModifierCompanion.INSTANCE as its root. So one concept is spread across several unrelated local types, and values cannot move cleanly between callers and callees. I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. I am not adding an adapter, because a wrapper would only carry the split further.

The change has to land together with every caller that constructs ActionsRenderLambda, and with the code that later reads `modifier`. Otherwise the types will not line up. Any remaining references to UiModifier still need a search, and so does whether that type can be deleted afterwards. The main test is that the project compiles. Beyond that, I would check that both kind 0 (the action row) and the compact kind still render with the modifier that was passed in.